The generated binding classes still refer to the old observable value holders (ObservableValue, ObservableValue2) for the view model's readOnlyState. The view models now expose that state as a coroutine StateFlow, so the bindings need to type and cast it to match. Otherwise the bindings no longer line up with the view models, and the screens' state display breaks.

ChipRecyclerStateBinding reads viewModel.readOnlyState into a local typed as ObservableValue inside executeBindings, when dirty bits 0x7 are set. In the field-change handler it casts the incoming observable to ObservableValue2 before setting the 0x1 dirty flag for field 0. The StatefulViewModel probably exposes readOnlyState as a kotlinx StateFlow now, so the local type and the cast both have to become StateFlow. Otherwise the assignment won't compile, or the cast fails at runtime. I keep the dirty-flag logic, the null check on viewModel and the localFieldId guard as they are. Only the types and the import change.

The same swap is needed in the sibling bindings: RecyclerStateBinding, StateRetryBinding, ChangeNumberBinding, ContractDetailBinding, EmptyStateBinding and ContractSummaryBinding. Some of those use differently named packages for the old types, so each file's imports need their own edit. A test should show two things. A readOnlyState change still marks the binding dirty and updates the StateView. A null viewModel still leaves the state null.